On a cloud device, when plugin loading fails and no plugin handler exists, calling the deprecated download-app and open-app commands should quietly drop them instead of breaking. A failed plugin load should also be retryable by a later init. Each of these should be covered by tests.

Today sendDownloadAppCmd and sendOpenAppCmd return early only when isPrepared() is true and the device is not a cloud device. On a cloud device they always go on to build a Message and hand it to sHandler. When PluginLoader.load returns null, sHandler stays null, so that path runs against a missing handler. I will keep the cloud-device behaviour of sending whatever isPrepared() reports, but also return when sHandler is null. That is a smaller change than reworking the isPrepared logic, which the existing comments say is intentional for cloud devices.

On the loading side, adding an isLoading guard stops a second load from starting while one is in progress. Clearing the guard when the handler comes back null lets a later adInit try again.

For the test, I set isCloudDevice to true and sHandler to null, then call both commands and expect them to return without throwing. Both fields are restored in a finally block so later tests are not affected.